The signature-photo save transaction, like the other photo-saving transactions, calls Realm through short names such as o, s, F and l0. A reader cannot tell that these mean equality filters, first-match lookups, maximum aggregates and object creation. That makes the signature reuse rule and the order numbering hard to check or change safely. The calls should read as the standard Realm query and creation API so intent is obvious. Behaviour must stay exactly the same.

Right now the transaction looks up an existing TransactionSignatureRealm. It filters on access_key and related_tsync_id with o and takes the first match with s. If there is no match, it creates a signature with l0 under a fresh device id. It then finds the highest order among PhotoRealm rows whose related_tsync_id equals accessKey using F, adds one (or starts at 1 when nothing comes back), and creates the photo with l0. The logic is fine. The problem is that the short names hide it. Someone reading o cannot see that it is an equality filter without tracing it.

I'm renaming these call sites to equalTo, findFirst, max and createObject. The same calls are being renamed in the sibling photo transactions and in the grid survey fragment, so every photo-saving path reads the same way. I considered adding comments to explain the short names, but that leaves the call sites unreadable and would have to be repeated everywhere. The odd r.G() calls stay as they are. What they do is unclear, and this file needs no other call renamed to read clearly.

Semantics must not drift. The photo order is keyed by accessKey, not relatedTsyncId, and that quirk has to survive. The (Long) cast on the max result stays as it is. A test should pin down three things: an existing signature matching both keys is reused, a missing one is created, and photo order is 1 with no photos for the access key and max+1 otherwise. I still need to confirm the renamed methods resolve to the same Realm operations.